The text-input widget in the dialog package is called Button2, which says nothing about what it is. It is a field that shows a value or label and opens an input dialog on tap. It should carry a name that reflects this, so callers like the credits and confirm panels read clearly.

Button2 is not a button variant. Its own doc comment describes a field that shows its value, or its label when the value is empty, and opens an input dialog on tap. In mode 1 a slider toggle masks the value. The name invites confusion with Button, which sits right next to it in the imports of CreditsPanel. The constructor parameter is also called left, yet it is passed as the width argument to initialize. So I rename the class to TextField and that parameter to width. I do this instead of adding a wrapper or subclass, because an alias would leave the misleading name in place.

The rename touches every reference. That means the owner fields and constructors in OwnerCancelCallback and OwnerResultCallback, the title in ConfirmDialog, titleLabel in CreditsPanel, and the test class, which becomes TextFieldTest. Behaviour stays the same: same initialize arguments, same setTextSize/clearFill/clearOutline calls. The existing test should still pin down that a repeated tap returns the same dialog and that confirming sets the value. I still need to search the project for any other remaining Button2 references.